Several Robolectric tests reset the SDK's shared-preferences state by setting a static field to null. That relies on an internal detail and leaves no usable store until the SDK builds one. Each test should start with a fresh store tied to its own application.

Right now, ChannelApiTest's setUp nulls SharedPreferencesHelper.mSharedPreferences before building GameActivity. That stops a store from an earlier test in the same JVM from leaking in. But it also leaves the static empty, so any code that reads preferences before the SDK sets them up again probably fails or acts oddly. Writing to the field directly also ties every test to the helper's internals. The comment says the aim is for this test's application to hold the preferences, and nulling the field does not do that.

I'll build a SharedPreferencesHelper with RuntimeEnvironment.getApplication() and call init() on it. The helper should then rebuild its static store from that context, though I should check that init() really replaces the store and does not keep an old one. The same reset appears in AfterLoginTest, FloatMenuTest, LoginInputRulesTest and LoginFlowTest, so each gets the same line. Any of them that lack the RuntimeEnvironment import need it, this file included. The tests should still pass unchanged, and preferences written in one test must not show up in the next.